The drive-in cart item view model no longer lines up with the shared helpers and parcel types it uses. The quantity formatting, the parameter names for the product-details bottom-sheet parcel, and the product-parcel conversion flags have all been reworked across the codebase. This screen needs to follow those signatures so it compiles again. Tapping a basket item must still open product details with the same data and tracking location.

Right now `productQuantity` formats the quantity by calling `formatInt()` as an extension on `cartItem.quantity.toInt()`. The click handler builds a `ProductDetailsPageParcel` with the older names: `internalCallback`, `materialNo`, `index`, `trackingLocation` and `coveoRoute`. `toProductParcel` passes `isReadOnly` and `showCheckoutStyle` to `ProductParcel.fromCartItem`. The sibling view models (`CartItemViewModel`, `DriveInProductPopupViewModel`) are moving to `formatInt(value)` as a plain function. They are also moving to the parcel's `isDriveInMode`, `sapMaterialNumber`, `openedFromIndex`, `openedFromLocation` and `openedFromCoveoRoute`. So this file has to follow, or it breaks.

I'll keep the values exactly as they are and only rename. That means `isDriveInMode = true`, the same SAP number, index string, `DRIVE_IN_BASKET` location, `DriveInCartFrontpage` route and product name. The existing `toInt()` truncation stays too, so 2.5 still shows as "2", as the doc comment says. The `fromCartItem` flags now read `isPriceSensitive` and `isFastbox`, and both stay false. I should confirm in `ProductParcel` that these map to the same behaviour the old flags had, because that is a semantic check and not only a rename. `getTotalRegularPriceStr` is already called in function form here, so it needs nothing. A test should pin down the quantity string, including the truncation case, and the parcel fields produced on click.